When I type values into the market buyer screen and press the Market button, the "ah" command goes out but my unsaved entries are lost: reopening the screen shows the old values. The Market button should close the screen the same way Escape does, so the inputs are kept. A very large minimum quantity (for example with a "b" suffix) should also clamp instead of wrapping into a wrong number. The screen should also stop painting its translucent dark overlay.

The Market button's handler sends "ah" through the player's network handler and then calls `method_1507(null)` to clear the screen directly. That skips the screen's own close path, `method_25419`. The normal close path probably runs the code that copies the text boxes into settings, since the method ending in `setMinQuantity` reads `minQtyBox` and friends. A direct null screen change never runs it, so typed values vanish. Calling `method_25419()` instead makes the Market button behave like Escape. I still need to confirm that the close override calls that apply method. In the same apply method, `parseNumber` returns a long, and "3b" is over the int range. The plain `(int)` cast then wraps it, so I clamp to `Integer.MAX_VALUE` before casting. Non-positive values still map to 1. Separately, `method_25420` drops its full-screen `0x88000000` fill and keeps an empty body.

The test types "1k" into the box near 310,88 and clicks Market. It checks that "/ah" is sent and that AUTOBUY does not start. It then presses Escape, reopens with M, and asserts the frame still renders "1k" in that box.